The file and path utility class is named FileOpener2. The name is unclear, and it misleads readers, because the class mostly holds general file and path helpers rather than opening files. Give it a descriptive name, and make every caller, including the file chooser factory methods, use the new name so the codebase stays consistent.

Right now `FileChooser2.createFileChooser` and `createDirectoryChooser` both read the starting directory from `FileOpener2.getDirectory()`. The class doc calls it "File and path helpers". It holds things like `readString`, `ensureDir`, `removeExtension`, `listFiles`, `pathString` and `DEFAULT_PATH`, so "Opener2" explains nothing. I'm renaming the class to `FileHelpers` to match its doc comment, and renaming its private constructor with it.

A deprecated alias class would keep old callers compiling, but it would leave two names alive for the same thing. I'd rather update every reference in one pass. That covers call sites in the launcher, exporters, settings, dialogs and more, plus import lines such as `unnamed.FileOpener2`, and there are probably others beyond those I've listed. Behaviour doesn't change: each call keeps the same arguments. The main check is that the project compiles with no leftover `FileOpener2` references, including any in reflection or resource strings. After that, the existing tests for the file chooser and path helpers should still pass unchanged.